Server connection error dialogs need to show the right localized message and title for each error code. Both texts should come from the string resources the app actually registers, and the two should stay consistent now that the global registrations are being reorganized.

Today `errorMessage` and `errorTitle` each take a `ResourceStrings` from `Globals.getStrings()`. They then look up a `ResourceIds.StringIds` entry per code, such as `ERROR_RANK_OUT` and `TITLE_ERROR_RANK_OUT` for -1. The setup in `onCreate` and `setAppId` is being rewired to different `Globals` setters. Because of that, the string resources are probably no longer reached through `getStrings`, and they are expected behind `getSecondaryLayer` instead. So both methods should read from that accessor.

I switch both methods together, because the comments insist the two switches stay in step. A title and message drawn from different sources would be a subtle mismatch. I could keep `getStrings` as an alias, but that leaves two paths to the same object. I still need to check that `getSecondaryLayer` returns a `ResourceStrings`. I also need to confirm it is populated before any error can be reported, because a null `rs` would fail in `getString`. A test should pin down that code -1 yields the registered rank-out message and title. It should also check that an unlisted code still returns an empty string from both.